The home screen shows two wrong health figures. On the sleep card, the third figure is derived as the total minus deep and light sleep. It should be the night's recorded awake time. On the blood oxygen card, the value shown is not today's most recent reading. Both cards need to show what actually happened, meaning the real awake duration and the latest oxygen reading of the day. Users rely on these cards as a quick daily summary, so stale or derived figures mislead them.

In the sleep branch, the `SleepEntity` is built from start and end time, a date label, deep sleep, light sleep, a third figure, the total and the list of sleep items. The third figure is currently `getTotalTime() - getDeepSleepTime() - getLightSleepTime()`. Total time probably doesn't split cleanly into deep, light and awake. It may be measured from start to end, or the device may count other stages. So the remainder is not the awake time and could even be negative or inflated. The sleep record probably already carries the stored awake duration through `getAwakeSleepTime()`, and I'd rather use the device's own number than a derived one. I'll reword the comment so it says this is the night's awake time.

For blood oxygen, `getBloodOxygenContrastValue` is queried over today's range, from midnight to midnight plus 24 hours minus 1 ms, with `ContrastType.MORE` and a threshold of 0. The code then takes `list.get(list.size() - 1)` on the assumption that the list is oldest first. As far as I can tell, the query returns rows newest first, so the last element is the earliest reading of the day. Taking index 0 gives the latest one. I should confirm that ordering in the oxygen controller's query rather than just trust it. I'll note the ordering in the comment so the index choice stays tied to that contract. The existing guard for null or empty lists already covers the empty-day case.

A test should check two things. First, a sleep record whose awake time differs from total − deep − light should show the awake value. Second, with several oxygen readings in a day, the card should show the value and date of the most recent one. It should also fall back to the empty state when no reading is above 0.